The pairing key holder exposes its three byte arrays only as first, second and third key. Nothing says which is the identity, the secret or the check. Callers such as the pairing manager have to rely on argument order, which is easy to get wrong. The accessors should say what each key is.

Today PairingManager builds an OfflineKey by passing getFirstKey to withKeyIdentity, getSecondKey to withKeySecret and getThirdKey to withKeyCheck. That mapping lives only in the order of the calls. PairingKeys itself gives no hint of it, so whoever constructs a PairingKeys must already know the order. I want the fields, constructor parameters and getters renamed to keyIdentity, keySecret and keyCheck. The call site then reads one-to-one with the builder methods. I am keeping the class and its no-copy behaviour as they are rather than adding a wrapper or a new type, since the problem is only naming.

This rename breaks every caller of the old getters, so I need to find all uses of getFirstKey, getSecondKey and getThirdKey, and every PairingKeys construction. I should check that the arguments go in identity, secret, check order. A test should build PairingKeys with three distinct arrays and confirm that the OfflineKey receives each one in the matching slot.